In BattleUnit, the "clear this cell only if it still holds my own marker" check is written out twice: once in relocate and once in the per-step movement code. The two copies have drifted in how they read, and any fix to the ownership rule has to be made in both places. I want the rule stated once so that both paths clear a unit's stale grid mark the same way. Behaviour should not change.

Today relocate frees the unit's old cell before it moves the unit. It does this only when the point is on the map and TileMap.grid at that cell equals marker(). The step code at the end of movement does the same ownership test, plus one more condition: the cell of the old x, y must differ from the cell of the updated status[2], status[3]. That keeps the mark in place while the unit is still inside the cell. Both copies come down to "if on map and the grid holds my marker, write -1 through mark".

I plan to pull that into a small private instance helper next to onMap and mark. It has to be an instance method because marker() belongs to the unit, while mark stays static. relocate calls the helper directly. The step code keeps the cell-changed test outside and calls the helper only inside it. The other option is to fold the cell-changed condition into the helper, but that would give relocate a condition it does not want. Keeping the helper narrow leaves both call sites saying exactly what they did before. The order of checks still matters: onMap must run before the grid is indexed, so an off-map point never reaches the array. The helper keeps that order.

The behaviour is meant to stay the same, so the existing encounter tests should keep passing. The useful test cases are these: a battle that starts mid-step, where the unit is still in its first cell, must not have its mark cleared until the unit leaves that cell. A cell holding another unit's marker must never be freed.